In the VOD grid, recycled cells show stale or wrong content. A cell can show an image or channel icon from an item it was bound to earlier, because a late download still lands in a cell that now shows a different item. A missing title leaves the previous item's title in place. The show name can stay hidden after a cell is reused. After the list is updated, the per-item placeholder state keeps entries from the old list. Each cell should show only its current item's data.

Right now `updateList` appends placeholder entries to `oldUrls` and never clears it. Each refresh therefore makes the list longer, and any index-based lookup can land on a leftover from an earlier list. In `getView`, every bind creates new `showImageDownloadListener` and `channelIconDownloadListener` objects, and each captures the holder. But a listener from an earlier bind still runs when its download finishes and writes into the holder. If the holder has been recycled since then, that earlier item's bitmap or "No Image Available" text overwrites the current cell. Two more stale values come from recycling. A null `getTitle()` skips `setText`, so the old title stays. `showName` visibility is never reset in the show-image branch, so it can stay hidden from a previous bind.

The fix is to clear `oldUrls` before rebuilding it, so it holds one entry per item. Each callback should first check that it is still the holder's current listener (`viewHolder.showImageDownloadListener != this`) and return early if not. I prefer this identity check to cancelling downloads, because the downloader's cancel API still needs a look and may not exist, and the check needs nothing outside this adapter. I'll also set `showName` visible in the show-image path and set empty text when the title is null.

Tests should cover three things. Rebind a holder, then fire the first listener and check that the holder is unchanged. Call `updateList` twice and check that `oldUrls` matches the new list size. Bind an item with a title, then one with a null title, and check that the text is empty.